CategoryFilter is hard to read in places. In syncSelection the checked positions of the two lists sit in variables named idx and idx1, which say nothing about which list each one belongs to. Setting the check text on the filter's view also goes through a redundant cast to FilterManager. I want this cleaned up with no change in behaviour, so the selection logic is easier to follow and maintain.

In syncSelection the early-return guard reads the checked positions from childList and groupList into idx and idx1, then compares idx1 to selectedGroup and idx to selectedChild. The logic is right, but the names hide which list is which, and a reader could easily swap them. I'll rename them to checkedChild and checkedGroup and keep the comparison exactly as it is. The method still returns early only when both lists already show the committed group and child pair.

In the two click paths, the group with no children and the child selection, the code casts getHelper() to FilterManager before calling getViewForFilter(this), and then casts that result to CheckItemView to call setCheckText. The outer CheckItemView cast stays. I'll drop the inner cast only if getHelper() already returns a type that declares getViewForFilter. That still needs a look at the declared return type, and other files may change alongside this one so that it does. If getHelper() is typed more loosely, the call won't compile, so its signature has to line up first. Behaviour stays identical: the same text is set and the same callback.onSelectionChanged arguments are passed. A test should confirm that clicking a childless group sets the group's show text and leaves selectedChild at -1, that clicking a child sets the child's show text, and that calling syncSelection again with unchanged checked positions does not reload.